Mesh config status reporting is wrong in two places. When an export is read while still flagged in progress, it is always reported as failed, even if the last configuration operation finished successfully. Likewise, starting a new export forces any software upgrade still flagged in progress to "failed", even if the upgrade actually completed. Both statuses should show the real outcome, so operators are not told that successful operations failed.

In the read path for exportMeshwideConfig, after the check that rejects the request with AgentException code 13 while a config operation is running for meshIndex(), the code sets any remaining NETWORK_OPERATION_IN_PROGRESS value straight to NETWORK_OPERATION_FAILURE. The next check already handles the same case correctly by asking getConfigManager().isLastConfigOperationFailed(meshIndex()) and picking FAILURE or COMPLETED. Because the blanket reset runs first, that check never sees IN_PROGRESS, so it is dead code and every finished export shows as failed. I will remove the blanket reset and let the result-based check decide.

The setter that starts an export has the same pattern for upgradeMeshSoftware. It turns an IN_PROGRESS upgrade into FAILURE just because a new export is starting. I will assign getUpgradeMeshSoftware() instead. That getter probably already resolves an in-progress upgrade against the manager, either to a final result or by leaving it in progress if the upgrade is still running. I still need to check that it does this and that calling it here has no unwanted side effects or exceptions. Tests should cover three cases: an export whose last operation succeeded reads COMPLETED and one that failed reads FAILURE; a finished successful upgrade keeps a non-failure status after a new export starts; and an upgrade that is still running is not marked failed.